The code in ProductEditActivity that pops up the category and brand/model pickers beside their input fields is cluttered. Each place declares a throwaway BasePopupView local that just points at the dialog before setting its options and showing it. The popups should work exactly as they do now, with simpler code that is easier to read.

In three places in the text-watcher logic, the code builds a PopupOptions with anchorView set to categoryEdit or modelEdit. Each time it assigns categoryDialog or brandDialog to a local BasePopupView named popupView, then sets popupInfo on that local and calls show(). The local is only an upcast alias of the same object, so it adds a line and a needless type without changing behaviour. I'll drop the alias and set popupInfo and call show() directly on categoryDialog and brandDialog.

This depends on the dialog fields' own types giving access to popupInfo and show(). They probably subclass BasePopupView, since the current assignment compiles without a cast, but it's worth confirming that popupInfo is visible from those types. The surrounding checks stay as they are: isShow(), hasModelItems(), and the setFilterStr call. If the BasePopupView import ends up unused, it can go, but it needs a check for other uses first. A test only needs to confirm that each popup still shows anchored to its edit field.